Some comments in MyInfoWindowAdapter name methods that don't exist in the code, such as "b" and "marker.l()". They should name the real methods, getInfoWindow and showInfoWindow. Otherwise a reader can't follow why isBusy exists or how refreshMarker works.

The isBusy field has a Javadoc saying it stops "b" from resetting the view and starting another load. refreshMarker has a comment saying the flag is set before "marker.l()". Neither name means anything in this class. The code that follows calls marker.showInfoWindow(), and the adapter implements GoogleMap.InfoWindowAdapter, so the method being guarded is probably getInfoWindow. I should still check the getInfoWindow body to confirm it is the one that reads isBusy and skips the reset. The fix is to write the real method names into both comments and leave the logic alone. That also keeps the wording in line with the other files getting the same cleanup.

There is nothing to test, since no behaviour changes. The only thing to watch is that the comments still describe the ordering correctly: isBusy is set to true before showInfoWindow is called and cleared after it. I need to check that the clearing still happens after that call.